The error dialogs on the ending home screen, and on several other screens, are built from creator classes whose packages and builder entry points vary from screen to screen: some use the core dialog packages, some the ui ones. Every screen should build its repairable and unrepairable error dialogs from one shared pair of types. A message and a possibly null title must still show as before.

Today `showErrorDialog` in `EndingHomeFragment` branches on `isUnrepairable`. It calls `ErrorDialogFragmentCreator.newBuilder(message)` or `UnrepairableErrorDialogFragmentCreator.newBuilder(message)`, then `.setTitle(title)` and `.build()`, and hands the result to `showDialog`. Those creators come from `ui.dialog.error` and `ui.dialog.unrepairable`. Sibling screens import the same names from `core.dialog.error`, `core.dialog.unrepairable` or `ui.dialog.unrepairableerror`. `AppSharingPermissionFragment` even calls `newInstance` on the repairable creator. That drift is the problem. I want every screen on `MessageDialogArgs` for repairable errors and `MessageArgsFragment` for unrepairable ones. The package of the second, `l.a.messageargs`, has an unclear name, but it is the target.

I import them under the old local names, `ErrorDialogFragmentCreator` and `UnrepairableErrorDialogFragmentCreator`. That keeps the branch bodies intact, and only the entry points move, to `withMessage` and `newInstance`. Renaming every reference would touch more lines for no behavioural gain. The same edit has to land in each fragment that builds these dialogs, including `MieQuestionDialogFragment` and the app-sharing screens. A test should pin down that both branches still produce a dialog carrying the message, and that a null title passes through to `setTitle` without failing.